The logger ignores the saved "log to file" preference when it initialises with a new context: file logging follows only the in-memory default. Changing the log level can also fail when no file handler exists. The persisted file-logging choice should be honoured, and level changes should work whether or not file logging is on.

During context initialisation, CnCLogger assigns preferences and then calls setFileLogging(fileLoggingEnabled.get()). That passes only the current in-memory flag, so a user's stored choice under "com.briridor.virtuososdk.logging.to_file" is never applied on startup. I'll read the boolean from preferences.get() and fall back to fileLoggingEnabled.get() as the default. That read has to come after the preferences assignment, which the existing comment already requires. It seems better than changing setFileLogging itself, because other callers probably pass an explicit value and should keep that control.

The level-change path calls logHandler.setLevel(newLevel) and assumes the handler exists, as its comment says. Once file logging can really be off at startup, logHandler may be null, and that call would throw. So I'll guard it with a null check and update the comment. The logger update stays unconditional, and the level still changes only if no other thread replaced it since it was read.

Tests should cover three things. With the preference stored as false, initialising should leave file logging off. With the preference absent, the in-memory default should apply. Changing the level while there is no handler should update the logger without throwing.